The home screen has two problems. First, it should keep running when the advert list has small entries but no banner entries, or when a later advert request fails, for example with a 500 after the activity resumes. Today it should not finish or fall over in that case, and tapping the small advert should still open its link. Second, the ranking reward dialog should appear only to a user who is actually on the ranking list and has a balance of 20 or more. It should appear once, and not again on resume. It should not appear for an unranked user, even when the home data arrives after the ranking data.

The present tests cover the ranking reward only for a balance of "20.00": open the activity, see a RewardDialog, pause and resume, and check that the same dialog is still the latest after the second /person/home request. Nothing covers whether the user is ranked. Nothing covers an advert payload whose "heng" and "da" arrays are empty. Nothing covers an advert request that fails on resume. The home code probably assumes a banner is always present and probably decides on the reward from the balance alone. That makes an empty list or a 500 response likely to break the activity.

In the ad test, /person/getadver first returns a single "xiao" entry and empty "heng" and "da" arrays, then returns a 500 response. I wait until tapping tw1 starts an intent whose "url" extra equals the advert's url, which proves the small advert still works without a banner. Then I pause and resume, wait for the second getadver request, sleep briefly, idle the main looper, and assert the activity is not finishing.

For the reward, I make /person/xiapaihang answer first with a list holding puid 10002 and then with one holding 10001, the ranked case. On the first open, I delay the /person/home headers by 300 ms so that the home data comes back after the ranking data. This catches a decision made before both pieces are known, and there must be no RewardDialog. The second open must show it. After pause and resume, the third home request must not replace it, which pins down "once". The production side probably needs to combine the ranking check with the balance check, whatever order the responses arrive in. That still needs a look.